The received-message body class in the websocket package is built on unclear types (a0, t, Message2) and opaque accessor names (w, y, v). The websocket client is moving to okhttp3's ws API, and a received message must reach the client's listener as a standard response body with a readable content type and source.

Right now RequestWrapper extends a0 and holds a t as its type and a Message2 as its body. The accessors w and y return those fields, and v always returns -1L. The constructor takes a BodyFactory it never uses. The new WebSocketConnection builds its frame reader from okhttp3's WebSocketFrames and hands messages to a WebSocketListener. That listener expects an okhttp3 ResponseBody, so this wrapper has to become one.

I'll keep the class as a thin holder and not build an okhttp ResponseBody with its static factory. Callers elsewhere probably read the public request and body fields directly. So the fields stay, retyped to MediaType and BufferedSource, and the accessors become contentType, source and contentLength. contentLength stays -1L, because a streamed frame has no known length. Null values must still pass through unchanged. A test should build the wrapper with null and non-null arguments and check that each accessor returns exactly what it was given, and that the length is -1. The unused factory parameter becomes WebSocketFrames, so every caller that constructs the wrapper needs to be checked.